On the balance payment screen, the permanent option's subtitle shows the first price entry's description, so both options read the same. The permanent option should show its own entry's text. WeChat Pay is called with a placeholder app ID instead of the app's real one.

In the code that fills the price options, the title of the permanent option is already built from the second entry. Its subtitle, though, reads data.get(0).getContent(), which is the first entry. So tvPermanentSubtitle shows the annual description. Pointing the subtitle at data.get(1) makes it agree with its title. This probably assumes data always holds at least two entries, as the permanent title already does, but that still needs a look. The price fields tvWxPrice and others keep reading priceListBeans.get(0), since they show the default selection. The open-VIP screen has the same slip with list.get(0), so I fix it there as well.

setWxPay passes the literal "YOUR_WECHAT_APP_ID" to WechatPayTools.doWXPay, so the SDK is handed a placeholder. I use the shared BaseContent.wx_id instead of another literal so the order payment screen and this one stay in step. A test should check that the permanent subtitle shows the second entry's content and that doWXPay gets BaseContent.wx_id.